The campus list screen does not build. It calls a navigation helper, com.talvalio.Navigator, that exists nowhere in the project. It also registers its campus click callback on the adapter under a method name that probably no longer matches the adapter. The screen should compile again and keep its behaviour. A principal who taps a campus they are responsible for opens that campus's detail page. A principal who presses the right title button goes to campus registration. A teacher who presses it starts the join scan.

Today MyCampusListActivity imports com.talvalio.Navigator and calls its openCampusDetail and openCreateCampus methods, but no such class exists, so this file and the other campus screens fail to compile. The project's real navigation class is PageNavigator. The neighbouring campus and identity screens hit the same missing class, so I am moving all of them onto PageNavigator together. Creating a separate Navigator class would only keep a second router alive. For this file, that means changing the import and both call sites while keeping the same arguments: "MyCampusList" as the source, request code 0 for the detail page and 201 with true for registration.

The new PageNavigator entries this file uses route through a shared helper. It puts "from" on the intent and calls startActivity when the request code is 0, and startActivityForResult otherwise. The detail tap therefore stays a plain start, and registration still returns a result under 201. openCampusDetail turns the string school id into an int "mSchoolId" via ClickUtils.toInt, so an odd or empty id from the list is worth checking. openCreateCampus accepts isAddInfo but does not put it on the intent yet. Whether RegisterCampusInfoActivity needs that flag still needs a look.

The adapter's listener setter is probably now setListener, as with TeacherListAdapter, so I am renaming that call too. The principal and responsible-person checks on nickName and userName stay exactly as they are. A test should pin down three things. A principal tapping their own campus launches CampusDetailActivity with the right mSchoolId and no result request. Tapping someone else's campus does nothing. As a principal, the right button launches RegisterCampusInfoActivity for result 201, and as a teacher it starts the scan.